The sticker drop logic no longer builds against the current command classes. ScrapUpdatePositionCommand, ScrapUpdateStickToCommand and ScrapUpdateZIndexCommand now use different parameter names, and the named arguments here still use the old ones. The call sites need to match so that dropping a sticker still records its move, stick-to target and z-order changes as one undoable command.

createStickerDropCommand builds a ComboCommand from a ScrapUpdatePositionCommand and a ScrapUpdateStickToCommand. It passes named arguments: from/to for the position, and scrapId/fromStickToId/toStickToId for stick-to. buildZOrderCommand creates a ScrapUpdateZIndexCommand for each element whose z value differs from its entry in modifiedZOrder, passing fromZIndex/toZIndex. The command constructors now use fromPosition/toPosition, stickerScrapId/beforeId/afterId and beforeZIndex/afterZIndex, so these names no longer resolve.

I am only renaming the arguments. I am not switching to positional arguments, because the named form protects the before/after order, and a swap would quietly invert undo. The values stay exactly as they are. That includes the "not_stick_to_anyone" fallback when targetWidget is null, and the z-order lookup through modifiedZOrder[it.z]!!. Other callers of these commands probably need the same renames, so I should search for them. A test should drop a sticker both onto a target and onto nothing, then check the recorded before/after values and that undo restores position, stick-to and z-index.